The repetition generator sometimes skips a card in the round-robin. After a card finishes spawning its repetitions and is dropped, the card that moves into its place is passed over. Every remaining card should get its turn in order, and an exhausted list should report zero repetitions.

Each pass of the loop either picks the next card in `repetitionCards` or, when that card is done spawning, removes it and loops again. The index advances round-robin with `(repCardIdx + 1) % size`, and it wraps to 0 when it is at `size - 1` or at or past `size`. The trouble is that `remove(card)` shifts every later element down by one while `repCardIdx` still points at the removed slot. The next advance then jumps over the element that just moved into that slot. So stepping back one after each removal is the fix. With it, the advance lands exactly on the shifted card, and the modulo still covers the ends. Removing at index 0 leaves -1, which advances to 0. Removing the last element leaves `size - 1` after the shrink, which wraps to 0. I'm keeping the wrap check and rewording its comment, because it no longer describes the post-removal case.

Separately, when the list runs empty the loop sets `card` to null but leaves `numReps` holding the last card's value. The spawn loop is guarded by `card != null`, but `numReps` may be read elsewhere, so I reset it to 0. Tests should cover three cases. First, with three or more cards where a middle card finishes, the next card in order is chosen and not the one after it. Second, removing the last or first element wraps correctly. Third, emptying the list leaves a null card and `numReps` at 0.